The relative-basic-data sync in UserProfileService keeps a static flag marking whether its background thread has finished. It is set inside the synchronized block but apparently never read. The unused state should go, so readers don't assume it coordinates anything.

In the friend/relative sync path, a background Runnable takes a lock on UserProfileService.class. It sets isRelativeBasicDataServiceTreadFinish to false, deletes the relative basic data for cusId, rebuilds the AsusFriend list and persists it, then sets the flag back to true at the end of the block. The actual mutual exclusion already comes from the synchronized block. The flag looks like a leftover attempt at the same guard. It is a plain non-volatile static, and the thread only restores it to true if control reaches the end of the block. So anything that did rely on it could see a stale value, or a value stuck at false.

Before deleting the field, the declaration, the false assignment and the true assignment, I still need to search the project for any reader of isRelativeBasicDataServiceTreadFinish. I'm not turning it into a volatile or an AtomicBoolean, because there seems to be nothing for such a signal to serve. I'm leaving the similar isBasicEnumServiceTreadFinish alone for now. I'll check separately whether it is read. A test should confirm the relative sync still deletes and reinserts data for the customer under the existing lock.